The account details info screen reaches straight into the main details fragment's stored account item and into the load-type API call's stored load type. Those two classes are changing how they hand out these values. The screens need to keep building and keep showing the same account data and load-type description.

Right now the info fragment casts its parent to AccountDetailsMainFragment and reads `accItem` as a property. It keeps that value for the later DDA and load-type calls, so populateData has to run before performAPICalls. On a success response code, the load-type result handler copies `call.loadType` into `resultModel.loadTypeDesc`. AccountDetailsMainFragment and the call class probably now expose these values through accessor functions rather than properties, so these property reads will stop compiling.

The smallest fix is to call `getAccItem()` and `getLoadType()` at the same points. Nothing else in the fragment changes, including the order of populateData and performAPICalls. AccountDetailsDistFragment reads the host's account item the same way and needs the same edit. Other callers of these values probably exist and still need a look.

A test should check two things. First, the info screen still fills in from the host's account item. Second, loadTypeDesc and bSuccess are set only on the success code, while statusCode and errMsgTitle are still copied from the call either way.